The order list fragment is written against unreadable single-letter method names: the HTTP client, the pull-to-refresh layout, the image loader, and the view holder position calls. It also hardcodes its own API host, and that host does not match what other fragments use. Please make the fragment call the named public APIs of OkHttp, BGARefreshLayout, Glide and RecyclerView, and build its request URL from the app's shared base address. The point is code a maintainer can read and a single place to change the server. Refresh, paging, error toasts and item clicks should behave exactly as they do now.

Today the fragment gets its context from `v()`. It drives the refresh layout through `a()`, `b()` and `d()`, and it makes the order request with a client of type `y`, a request built through `ab.a_2`, and a callback of type `c.f_2`. It reads the response with `c()`, `h().e()` and `e()`. The holders report their position with `e()`, and the course image is loaded through a `com.b.a.d_2` chain. None of these names says what the call does. The URL also carries a literal host of its own, while the sibling order fragment hardcodes a different one.

I can work out what each call means from how it is used. `v()` is used to get a context, so it is `getActivity()`. The handler ends the refresh with `b()` when `loadType == 1` and ends loading more with `d()` otherwise, so `b()` is `endRefreshing` and `d()` is `endLoadingMore`. `a()` at the end of setup starts the first load, so it is `beginRefreshing`. On the response, `c()` is compared to 200, so it is `code()`. `h().e()` is decoded as UTF-8 into JSON, so it is `body().bytes()`. `e()` is shown as a toast when the status is wrong, so it is `message()`. In the holders, `e()` is used to index into `orders` and `items`, so it is `getAdapterPosition()`. The image chain passes an image source, a placeholder of `R.drawable.grey`, and a target view, so it becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)`.

I am mapping each call one to one instead of restructuring, for example by moving the networking into a shared helper, because the other fragments are getting the same mechanical treatment. A behaviour-neutral rename is easy to review. The flow the comments describe has to survive as it is. Message 1 is still sent before anything else on both failure and response. Only HTTP 200 is parsed. A non-200 status still reaches case 3 as a toast with the status message. Long clicks still return true whether or not a listener is set. I also keep `new String(..., "UTF-8")` on the raw bytes so the decoding does not start following the response charset.

For the URL I use `ApiConstants.BASE_URL` followed by `"V2/User/order?..."`, which is the same form the sibling fragments switch to. The path has no leading slash, so I need to check that the base value ends with one. Otherwise the host and `V2` run together. The query stays `user_id`, `p=page` and `or_state=0`. The import block changes too: the single-letter types go out and `okhttp3.Request`, `Response` and `OkHttpClient` come in, along with Glide and `RequestOptions`. The callback and call types are written out in full as `okhttp3.Callback` and `okhttp3.Call`.

There are two edge cases to watch. `getActivity()` returns null once the fragment is detached. I keep the same call site, so this behaves as it does now, but it is worth a look. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, which would make `orders.get` throw. That is the same as the current call. Guarding it is a separate decision, and I will raise it rather than fold it in here.

A test should check three things about the URL: it starts with the shared base, has the expected path, and puts the page number in `p`. The refresh layout should end refreshing on load type 1 and end loading more otherwise. A non-200 response should produce a toast with the status message and no parse. Clicking an order or a course row should give the listener that row's adapter position and bean. The course cover should show the grey placeholder while the image loads.